The exit screen's code is hard to read because its fields and locals have vague names such as iv1, adapter1, v_id, st, resultp, im1 and senderName, and the last of these suggests a message sender rather than the app name shown in each grid cell. I want these names to say what they hold, without changing how the screen behaves. Tapping an app should still open its link, and the grid should still show each app's name and icon. The point is to make later work on this screen easier and less prone to mistakes.

Today Exit_Act finds its views in onCreate. The exit image goes into iv1, and the grid's adapter is kept in adapter1. If Splash1.List_Exit has one or more entries, the grid is given a new lv_Adapter over that list and ll_exit is hidden. The item click listener receives the tapped index as v_id. It looks up the entry in Splash1.List_Exit, reads TAG_LINK, calls toString on it, stores it in st, parses it into a Uri and starts an ACTION_VIEW intent. Any exception is swallowed. In lv_Adapter.getView the row's map sits in a field named resultp, the image URL in im1, and the name TextView in senderName. The text is set from TAG_NAME, and Picasso loads the icon.

Nothing is broken here. The problem is that the names do not match what they mean. iv1 and adapter1 suggest siblings that do not exist. v_id looks like a view id, but the listener's third argument is the item's position. senderName seems to describe a chat message, not an app name. resultp and im1 say nothing. I will rename them to exitIcon, adapter, position, link, item, iconUrl and appName. I will also update the comment that mentions v_id so it still matches the parameter.

One small change goes beyond naming. Because the adapter takes an ArrayList of HashMap<String, String> and is built directly from Splash1.List_Exit, that list probably holds String-to-String maps. So get(TAG_LINK) already returns a String, and the toString call does nothing. I will drop it. That is worth a check on null. Before, a missing link threw a NullPointerException at toString, which the catch swallowed. Now null goes into Uri.parse, which probably throws on null as well, so the catch should still silence it. Either way the comment's promise that a missing link is ignored should still hold. I should confirm the declared type of List_Exit before relying on this.

I am choosing plain renames over anything bigger. For example, the adapter keeps its row map in a field, item, that getView overwrites each time. That could be a local variable, and the inflater is also fetched on every call. Reworking those would change structure, and this task is only about readable names. So I keep item as a field and rename it in place. I also leave gv, back, btnyes, btnno and ll_exit alone. Their names already match their roles, and several mirror layout ids.

Edge cases are the same as now. An empty List_Exit still skips the adapter and leaves ll_exit visible. Any exception in that block still leaves both views at their layout visibility. The shuffle after setAdapter still reorders the same list the adapter and the click lookup use, so position keeps pointing at the right entry. Every renamed field is declared with no access modifier in this activity or its inner adapter, so other classes in the same package could reach them. Still, I will search for iv1 and adapter1 in case anything else reaches into them.

No new behaviour needs testing. Still, a quick check on a device or emulator should confirm three things. With a populated List_Exit, the grid shows each name and icon in its cell. Tapping a cell opens that entry's link. With an empty list, the exit layout stays visible. A successful compile catches any place where an old name was missed.